Several screens carry small redundancies that make the code noisier to read than it needs to be. Values are copied into throwaway local variables only to be passed on at once. Strings are wrapped in String.valueOf or prefixed with an empty string before being handed to calls that already take strings. Raw, untyped lists force casts when reading back from them. I want these spots cleaned up so the intent is plain and the compiler checks the types. Nothing the app does should change: the same text, the same request parameters and the same spinner contents.

In this activity, the branch spinner setup loops over Common.branch_arraylist. For each model it pulls the branch name and id into locals misleadingly named State_List and State_id, then adds them to br_name and br_id. The favourite and transaction autocomplete cases do the same with a local called state. The rate watcher sets item_amount from String.valueOf of a value that is already a trimmed String. The sale-bill call prefixes both Gson JSON strings with an empty string. None of this does any work. The leftover "State" names are the most harmful part, because they suggest a meaning the code doesn't have.

The fix is to pass each value straight through. In every case it's a plain getter call, a toJson result or a trimmed String. Inlining the getter keeps one call per iteration, in the same order, so evaluation doesn't change. Dropping String.valueOf on a String, and the "" + prefix on the toJson result, leaves the text the same. There is one edge case. "" + x turns a null into the string "null", and String.valueOf would too if it resolved to the Object overload. Gson's toJson on a list returns a JSON string, and trim() returns a String, so neither should be null here. I'm comfortable treating these as pure no-ops. I'm keeping the separate toJson call inside the Log.d line as it is. It's only logging, and merging it would be a different change.

The same cleanup applies elsewhere. AddCustomerActivity's actionLedger calls and AddItemActivity's addItem/updateItem calls carry the same "" + prefixes. In LoginActivity the session lists are raw ArrayList, which forces (String) casts in onItemSelected. Typing them as ArrayList<String> removes the casts and lets the adapter use the diamond form. The comment there about swallowing a failed cast should then talk only about a failed lookup. The placeholder "Select Session" can go in directly without the def local. I'll check that datamodel.getYear() and the id getter return String, so the typed add still compiles.

There's nothing new in behaviour to test. What I want to pin down is that nothing changed. The branch spinner should still list a placeholder first, then branch names matched index for index with br_id. The amount field should still show the typed rate when quantity is empty or "0". insertSaleBill should get the same two JSON strings. Session selection should still yield matching spin_session and spin_id for each position.